The registration screen's fragment does not compile against the current project. It calls helpers and members with unclear short names, such as a resources accessor, subject and completable methods, a date picker builder and a root-view field, that the libraries and shared code no longer expose under those names. It also reads ProfileState fields and singletons in ways Java cannot reach. The screen should build again and keep the same behaviour: form labels styled, errors shown and cleared per field, sign-up submitted with a fallback birth date, and the birthday picker opening with its title and theme.

Today the fragment wires up the whole registration form. It styles the four labels. It pushes a Submit state before signing up, and it reads the last picked birth date, falling back to today from Calendar.getInstance() when none is set. It builds the sign-up data and calls sessionRepository.signUp. Later it renders each ProfileState by setting error text or hiding error labels. The logic is sound, but almost every call into other code goes through members whose names are unclear: A() for resources, i() and P() on the subjects, g() and f() on the completable, a builder q_2.d_2 with field b, a field y0 on the picker, A0 and l() to show the picker, and a bare R for the root view. None of these match what RxJava, the Material date picker or Fragment actually offer, so the file cannot compile.

The fix is to call the real APIs directly. Resources come from getResources(). The subject emits with onNext and reads with getValue. Error and completion hooks become doOnError and doOnComplete. The root view comes from getView(). The birthday dialog becomes MaterialDatePicker.Builder.datePicker() with setTitleText, setTheme and build. It is shown with show() on getParentFragmentManager(), keeping the "BIRTH_DATE_PICKER" tag, and the value consumer is attached through addOnPositiveButtonClickListener. I could add small wrappers that keep the old short names, but that only hides the library calls behind names nobody can read. Calling the documented methods makes the fragment self-explanatory.

The shared pieces move too. Label styling now goes through a LabelStyles.applyLabelStyle helper, and the completion step uses an ActionDispatcher from the conversation package. The sign-up data constructor is called with just the field values, without the two trailing arguments (3983 and null) whose meaning is unclear. On the Kotlin side, ProfileState's data classes need @JvmField on their properties. The fragment reads nameState.message, birthDateChanged.birthDate and similar fields directly, and without the annotation Java only sees getters. The singletons are reached as Submit.INSTANCE and Dismiss.INSTANCE, which is the name Java sees for a Kotlin object. The fragment's type argument changes from RegistrationViewModel to ProfileState. This probably reflects that ScreenFragment is parameterised by its state type, but I still need to check its declaration.

Some types need checking because the new calls are typed. ResultConsumer has to be accepted by doOnError as a Throwable consumer. ActionDispatcher has to be an Action for doOnComplete. ValueConsumer has to implement the positive-button listener for a Long selection, since the builder is typed to Long. If any of these do not fit, the build will say so, and each needs a look before I rely on it.

The behaviour must stay exactly as it is. Submit still goes out before the request, so stale errors vanish. Dismiss still hides only the birth date error. The null birth date fallback still uses the current calendar date. findCachedView still returns null when getView() is null, and it fills the cache otherwise. The image branch still swaps the add and remove labels and the icons. Error messages are still built lazily by invoking the message lambda with Resources.

A test should check the following. Rendering Submit hides all four error labels, and Dismiss hides only the birth date one. Each error state puts the text produced from the fragment's resources into the matching label and shows it. A sign-up with no picked date sends today's date. Opening the picker shows a dialog under the "BIRTH_DATE_PICKER" tag with the birthday title, and a positive click reaches the view model.